Resource bundles reach the shared font cache through accessors with names that mean nothing: `aUq()` in the German bundles, `bfG()` in Dutch, `bbx()` in Russian and Spanish. The same singleton is reached under several different names, so readers can't tell what the call does, and the bundles disagree with each other. Every bundle should reach the cache through one clearly named accessor. The fonts each bundle asks for must not change.

Today the German Word Wise FTUX bundle gets its fonts from `FontCache.aUq().getFont(...)`. That covers the shared `plainFont` and `glossFont` locals and the inline bold, italic-gloss and serif term fonts. Other bundles do the same job through `bfG()` or `bbx()`. The comment above says the fonts come from the shared FontCache so identical specs reuse one instance. So all of these calls presumably return the same cache, under names that are unclear and inconsistent. I want a single descriptive accessor, `getInstance()`, and every call site switched to it. I am not adding a second alias beside the old names, because that would keep the confusion alive. Caching the instance in a local in each bundle would only hide the odd name, not fix it.

Only the accessor name changes. Face names, styles and sizes stay exactly as they are: "dialog" plain 8 and bold 9, "Helvetica Regular" plain and italic 9, "serif" plain 12. Beyond this file, FontCache needs the accessor, and every caller of `aUq`, `bfG` and `bbx` has to move over, including the Pinyin, nl, ru, es and author-profile bundles. I still need to check that no other callers depend on the old names before I drop them. A test should load each bundle and assert that its font keys resolve to the same specs as before. It should also check that repeated lookups of an identical spec return the same cached instance.